Several print batch implementations in the gakno module each carry their own private or protected helper that turns a Date into a "yyyy/MM/dd" string, or an empty string for null. The helpers go by different names (format, toText, date) but are copies of the same logic. This duplication makes the date format in CSV print records easy to drift between screens and harder to maintain. The wanted outcome is that these batches all format dates for their records through one shared framework utility, with no per-class copies left.

In this batch, each CSV record gets the issue date (getHakkoudy) and then two period dates. When syunoyen is true, those are getSyunoudyFrom and getSyunoudyTo. Otherwise they are null and getCyosyudy. A private static format(Date) method renders them. It returns "" for null and otherwise builds a new SimpleDateFormat("yyyy/MM/dd"). The Hotp, Nofp, Bnfp and Bnop print batches have the same body, as protected methods named toText, date, format and format. Every one of them creates a fresh SimpleDateFormat for each call.

I'll route every call through DateUtil.convertDateToString from the framework util package and drop the local helpers along with the java.text.SimpleDateFormat imports. This keeps the format defined in one place. I'm choosing the existing framework utility over a shared helper in AbstractPrintBatch, because the utility sits outside the print hierarchy and other code can use it too. One thing I still need to confirm is that convertDateToString really produces "yyyy/MM/dd" and returns "" for null, not null or "null". The syunoyen-false branch passes an explicit null for the from-date, so the null case matters for this file in particular. If the utility behaved differently, the CSV columns would change silently. The java.util.Date import probably becomes unused in some of these classes, so I should check that.

A test should pin down three things for a record: a non-null date renders as yyyy/MM/dd, a null date gives an empty column, and the syunoyen true/false choice of dates stays the same.